When a chat stream ends normally, the caller's completion callback fires twice: once when the server sends its "complete" event and again when the connection closes. Completion should be reported exactly once per stream so UI and cleanup logic don't run twice.

Today the EventSourceListener inside ChatStreamClient calls listener.onComplete() in two places. One is onEvent, when the event type equals "complete". The other is onClosed, which runs unconditionally. A server that sends a "complete" event and then closes the stream therefore triggers onComplete twice. I still need to keep onClosed reporting completion for streams that close without ever sending that event, so I can't just drop the call there.

I'll track whether completion has already been delivered. The listener is created fresh inside the factory.newEventSource call, so a private boolean field on the anonymous listener is scoped to the stream and needs no reset. onEvent sets it before calling onComplete, and onClosed only calls onComplete if it isn't set. I'm leaving onFailure alone here. A test should check that "complete" followed by close yields exactly one onComplete, and that a close with no "complete" event still yields one.